The confirmation code screen no longer matches the `ConfirmationCodePage` composable it hosts. The composable's parameters are now `viewState`, `onEditPhoneNumber`, `onResendClicked` and `sendConfirmationCode`, and it takes the phone number as a plain value rather than the holder object. The fragment must be brought back in line so it builds and the code-entry flow keeps working: editing the number, resending the code and submitting it.

`ConfirmationCodeScreen` builds a `ComposeView` and calls `ConfirmationCodePage` with named arguments. It passes `phoneNumber`, `state`, `onBack`, `onSelectResendOption` and `onSendConfirmationCode`. Those names no longer match the composable. I will rename them to `viewState`, `onEditPhoneNumber`, `onResendClicked` and `sendConfirmationCode`. I will also pass `phoneNumber.value` instead of the holder itself.

The lambda bodies stay the same. Editing the number still calls `clearConfirmation()` and pops the back stack. Resend still switches on `OTPOption`, calling `resendVerificationCode` for SMS and doing nothing in the `else` branch. Sending still forwards the code to `sendConfirmationCode`. I am only rewiring the calls, not changing behaviour. It is worth checking how `phoneNumber.value` behaves if the holder is empty when the composition first runs.

`onCreateView` always returns the `ComposeView`, so I am also narrowing its return type from `View?` to `View`.

A UI test should pin down three things:
- tapping "edit number" clears the confirmation state and navigates back;
- choosing SMS resend reaches the view model;
- entering a code calls `sendConfirmationCode` with that code.